Two recalculation bugs need fixing. Writing a formula into a cell can leave that cell out of the recalculation order, so it or its dependents show stale values. Separately, the dirty list can end up looping forever during range recalculation. Both must produce correct results.

When a cell is written and the new content is a formula (bl is true), the code calls recalcCell directly unless embedLevel is 1 with bl set. The previous evaluation order is probably reused when the dependents look unchanged. But that order was built before this formula existed, so the new node is missing from it. I call markForced before recalcCell whenever bl holds and embedLevel is not 1, which makes a full scan run. Rebuilding the order incrementally would be cheaper, but forcing is simpler and handles the case correctly. The embedded ObjectValue branch stays as it is.

releaseDirty hands every bucket back to the store. That includes this.primary, the fixed bucket this calculation owns. While recalcCellRange refills it, the store can hand it out again, and the dirty list then links into itself. I skip release when the bucket is the primary one. Whether releaseDirtyList can meet the primary bucket too still needs a look. Tests should cover two things. First, writing a formula into a blank cell whose dependents are unchanged must give correct values. Second, a range recalculation must end without cycling.